The crash-report configurator still calls CrashReporter methods that the library has renamed, so this file no longer compiles. Startup setup and the preference toggle need to use the library's current API. They must keep doing what they do today: configure and start reporting, send queued reports, and turn reporting off when the user disables it.

Right now the setup path gets the CrashReporter singleton and sets the report URI. It then calls setInteractionMode, sets the notification extras, calls init with the application context and then send. In the preference listener's else branch it calls disable. The CrashReporter API has been renamed, which probably also explains the dialog's switch from ReportTask to ReportSender. So the fix is to map each old call to its new name: setMode, register, sendPendingReports and restoreDefaultHandler. The order stays the same, so configuration still happens before registration and pending reports go out after it. getReportUri, getInteractionMode and buildNotificationExtras stay as they are.

Writing a compatibility shim in CrashReporter that keeps the old names would avoid touching callers. But other call sites across the project are already being renamed, so I would rather follow the new names here too. I still need to check that restoreDefaultHandler really puts back the previous uncaught-exception handler, the way disable did. A test should confirm two things. After setup, the reporter is registered and any pending reports are sent. Turning the preference off restores the default handler.